The search screen's query effect needs a block it can run in its own coroutine, and the channel list refresher cannot be handed to it as one. Typing should refresh the channel results in that coroutine, and a query that changes again should cancel the previous refresh.

Today ChannelListRefresher only offers a suspend run(). If SearchState.query is blank, it clears the results at once. Otherwise it waits, reads the query again so the latest text is searched, and stores the result of repository().search(60, request, query) in SearchState.results. The effect on the search screen probably takes an object of type S3.e_2, whose l(p1, p2) receives the effect's scope and a continuation, so it cannot take the refresher as it is. Rather than wrap run() in a separate lambda class, I make the refresher itself implement S3.e_2. The method l ignores the scope and starts ::run with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>.

Because run() then executes inside the effect's own coroutine, when the effect is cancelled on a new query the pending delay is cancelled too, and no stale search runs. It also means l must pass back COROUTINE_SUSPENDED while run() is suspended, which that call does. The search screen still has to build the refresher and pass it to its query effect; I need to check that wiring. A test should pin down three things: a blank query clears the results with no delay, cancelling during the delay stops the search, and the search uses the query read after the delay.